On the artists screen, actions that should open the access screen or the info screen do nothing, because this screen's navigator does not handle those routes. Presenters send "ACCESS" and "INFO", so these taps are silently dropped. They should open their screens, as they already do elsewhere.

ArtistsActivity builds its navigator from a fixed list of keys. Among them are "BUY_MELODY", which forwards with a bundle and expects a result, "melodyText", and "rating", which is not added to the back stack. Neither "ACCESS" nor "INFO" is in that list. Its presenter, probably through routes shared in AbsPresenter, still navigates to both keys, and a key the navigator does not know leads nowhere. Several other activities share the same gap, including PlayerActivity, ChoosePlaylistActivity and the favourites screens, and they get the same kind of fix.

I'm registering "ACCESS" on AccessActivity with addForwardWithBundleAndResultSingleTask, the same way it is wired in the other activities, so the access screen keeps its single-task and result behaviour wherever it opens. "INFO" needs no bundle, so a plain addForward to InfoActivity is enough. A Robolectric test should build each host activity, run a Forward command for each key through its navigator, and check that the started intent targets the expected class.